The favourites list and the home channel content list each hardcode a page size of 20 in their list requests. Paging behaviour should come from one shared setting, so that the requested page size stays consistent across screens and can be changed in one place.

In FavorFragment, a refresh resets tCurrPage to 1 and asks FavorListRestful.createParams for page 1. A normal load uses currPage. Both paths pass a literal 20 as the page size. The comment there says the countSize check compares that fixed size with the number of items loaded so far. HomeContentItemFragment does the same with ContentListRestful.createParams and its own literal 20. The size is copied in several places, so changing it means hunting down each literal. If one is missed, that check would probably compare against the wrong size and misjudge whether more pages remain.

I'll add a PAGE_SIZE to CommonConstant, keeping the value 20, and use it in both the refresh and load-more branches of both fragments. The countSize comparison still needs a look: if it uses its own literal 20, it should use the same constant. Request behaviour should not change, so a test should confirm that page 1 and later pages still send the same page size and that end-of-list detection is unchanged.